Input handling across the game screens and player classes reads buttons through bare integer ids such as 0 to 5, and in places 8 and 9. A reader has to keep comments like "0 up, 1 down, 2 left, 3 right, 4 select, 5 pause" in mind to follow the code, and a wrong number silently binds the wrong button. Every input check in the volume config screen, and in the other screens and players, should name the button it means, with behaviour unchanged.

Today the volume config screen's update method calls input.isPressedUnrepeated with raw numbers. 1 moves the row down and is clamped at 2. 0 moves it up and is clamped at 0. 2 and 3 lower or raise the sfx or music volume depending on the row. 4 on the Back row saves and closes. 5 saves and closes from anywhere. The only thing that explains these numbers is a comment at the top of the method. The Player classes, MissionSelect and Florist repeat the same pattern, and Florist also uses 8 and 9 for seed selection. That makes the mapping easy to get wrong, and it is hard to check when the input layout changes.

I want to refer to each button by a named constant on WindowInputHelper, the class every caller already receives: UP, DOWN, LEFT, RIGHT, FIRE_1 and FIRE_2, plus FIRE_3 and FIRE_4 for Florist's 8 and 9. A separate enum would force a signature change on isPressed and isPressedUnrepeated. Per-class constants would just duplicate the mapping. The constants must carry exactly the old values (UP 0, DOWN 1, LEFT 2, RIGHT 3, FIRE_1 4, FIRE_2 5, FIRE_3 8, FIRE_4 9), or bindings shift silently. I need to confirm that in WindowInputHelper.

Every call site that uses a bare id has to move over, including the files not listed here. Any I miss will still work but stay unreadable. The old comments describing the numbering may now be redundant, but I can leave them. A simple test should assert the constant values and that pressing FIRE_2 closes this screen and saves both volumes.